Calling getFormattedPrice on a BusPassDetails whose price is null quietly changes the object: the null price becomes 0.0. After that, equals, hashCode and toString behave differently than before the call. Formatting a price should be read-only, so a null price stays null.

Right now getFormattedPrice checks whether the price field is null. If it is, it writes Double.valueOf(0.0D) into the field and then passes the field to CommonUtilsKt.formatCurrency. A getter that mutates state is the problem. Two BusPassDetails that were equal can stop being equal once one of them has been formatted. The hash code can also change while the object sits in a HashSet or is a map key, and toString output depends on whether formatting has already happened. The Javadoc even documents this write-back as intended behaviour.

The fix is to copy price into a local variable and default that local to 0.0. The field is never touched, so the displayed text for a null price stays the same as before. The comments on the field and on the method need rewording so they no longer say the getter writes. price is still non-final, so I am not making it final here. A test should format a null-priced instance, then check that the output matches formatting 0.0, that equals and hashCode are unchanged against an untouched twin, and that toString still shows null.